The e-mail option dialog is built on the standard DialogFragment but does not use its real API. Its lifecycle override and dialog accessor carry unclear short names (B0, i2), so the window setup probably never runs as a real lifecycle callback, and the class may not compile. It also imports its option listener from a package that needs replacing. I want the dialog to use the framework's own lifecycle and dialog methods, and to report the chosen option through a clearly named listener, so that it builds and behaves like the other dialogs.

The code is meant to do the following. It shows three option buttons. Each one tells `optionsListener` which option was picked: 2 for BOM, 0 for distribute, and 1 with a support address for tech. Every click, cancel included, then dismisses the dialog. When the activity is created, the dialog sizes its window. The width is `BelreLorApp.pendingTasks`. The height is `failedTasks` minus a third of it by integer division. The orientation is landscape in debug mode and portrait otherwise. The trouble is that the lifecycle hook is declared as `B0` with `@Override`, and the dialog is fetched through `i2()`. Against the real DialogFragment those names are unclear. At best they are not the callbacks the framework calls. The listener comes from `k2.ResultListener` with `onOptionClick`, which also needs to become a proper, readable type.

I will use the real names. `B0` becomes `onActivityCreated`, and every `i2()` becomes `getDialog()`, in the click handler, `configureDialog`, and `applyWindowLayout`. The listener import moves to `listeners.ResultListener`, whose method is `onOptionSelected(int option, String email)`. I considered keeping the short names and adding a small helper that wraps `getDialog()`. I am not doing that because it keeps the unclear API alive and hides which framework call is being made. The sibling dialogs, `HelpDialog` and `HelpDialogFragment`, get the same renames, including `g2()` becoming `dismiss()` and `H0`/`L0` becoming `onCreate`/`onCreateView`. `DorveRioDetailsFragment` moves its model, view and util imports to the new packages and uses `getActivity()` and its real lifecycle names. Anything that implements the option listener has to implement `onOptionSelected` from the new package, and I still need to look at those implementers.

Behaviour should not change apart from the names. The option numbers and the support address stay the same. The height formula and its comment stay. The cancel branch still reports nothing and still falls through to dismiss. `getDialog()` can return null if the fragment is not showing as a dialog. It should be present in `onActivityCreated` and in click handlers, so I am not adding null checks. Writing the edited attributes back with `setAttributes` stays, because without it the layout has no effect.

A test should pin down three things. Each button reports the right option index and email, with an empty string for BOM and distribute. The dialog is dismissed after every click, including cancel. Once the activity is created, the window parameters carry the width `pendingTasks`, the height computed by the two-thirds formula, and the orientation that matches the debug flag.